The UTrack.ICallBack handlers in DataManager that log the results of adding and removing a push alias name their parameters `b` and `s`. That says nothing about what the values mean. The parameters should have descriptive names so the callbacks read clearly, and logging behaviour must not change.

DataManager registers a push alias after the user info loads and removes it on exit. Both places pass an anonymous UTrack.ICallBack whose onMessage(boolean b, String s) logs the two values under the "PushAgent" tag. From its use, the boolean is probably a success flag and the string a result message. The single-letter names make anyone reading the log calls guess at that.

I'll rename the parameters to isSuccess and message in both callbacks. This is a local change only. Parameter names are not part of the interface's override contract, so the interface and the callers stay untouched. I'll keep the log strings, including the "b:" and "onExit_b:" prefixes, exactly as they are, so output that anyone already greps for does not shift. A test would only need to confirm that it compiles and that the logged text is unchanged.